The feed action click listener, and the listeners that hand work to it, use field and parameter names that misdescribe what they hold. A PlayerControl is called "callback". A NotInterestDialog.OnDislikeListener is called "feedAdapter" in some places and "playerConfig" in another. In the more-menu listener, the value that selects the popup builder is called "position", while the real item position is called "popupType".

Please rename these so each name says what the value is. This matters because readers keep mixing up the player, the dislike listener, the source and the item position. Behaviour must not change.

In FeedActionClickListener, bind stores a PlayerControl in a field named callback. That field pauses playback before the delete confirmation opens. The cancel button and the cancel listener call resumeAfterSeek(false) on it, and the confirm button calls release. Every one of these calls is guarded by a null check. The OnDislikeListener is stored as feedAdapter and passed to NotInterestDialog.bindFeed together with position and source. Neither name fits, because one value is only typed as a dislike listener and the other is used as a player. ShareDialogClickListener already calls its PlayerControl "player" but still calls its listener "feedAdapter". It builds a FeedActionClickListener and forwards the same values, so both classes should use the same names.

The worst naming is in FeedMoreMenuClickListener. The int it switches on (cases 1, 4, 5, 8, 10) is called position, and that value is also the first argument to createTypedFeedPopup. The value handed to the popup builders in the item-position slot is called popupType. The class doc even says the builder is chosen "by position". I'll rename them to source and itemPosition and fix the javadoc and the inline switch comment. I'll rename playerConfig to dislikeListener, matching the other two classes. I considered renaming the NotInterestDialog.bindFeed or FeedLinkHelper parameters too, but that reaches into other classes. Limiting the rename to fields, bind parameters and local usages keeps this a pure rename.

The risk is swapping values. In FeedMoreMenuClickListener, the order of bind's parameters stays exactly the same. The third int is still stored and passed where popupType went, and the sixth is still what the switch reads. Only the names change, so callers of bind need no edits. The same holds for FeedActionClickListener.bind and ShareDialogClickListener.bind, where the order is kept. The null guards around the player stay, because a feed can be bound without a player. Some callers probably pass their arguments under the old meanings, so they are worth a look for their own variable names, but nothing has to change there for this to compile or behave the same.

No behaviour changes, so a test should pin down that nothing moved. For the more-menu listener, binding with source 4 should reach createTypedFeedPopup with that same value as its first argument and the item position in the right slot. For the action listener, delete-cancel should still resume the bound player and delete-confirm should still release it. A dislike click should still hand the same listener, position, player and source to the dialog.